The limited-time discount click listener on the home page calls the game-source builder, the game-detail opener and the home-card click tracker with parameter names that do not match their current signatures. This is also true of the sibling home card code, so the module does not compile. Clicks on discount cards should open the game detail page and report the card click exactly as before.

Today the listener builds a source with GameSource.Page.Home.build using prefix and suffix. It calls openGameDetail as an extension on the context with installed and source. It reports through EventTracker.trackHomeCardsClick with names like pageSource, smallPosition, category and holderPos. The shared helper now has a context-receiver openGameDetail that takes gameId, platformId and gameSource. The tracker appears to take homeTabName, homeBannerNavigationType, cardsType, cardID, cardName, gameClassifyID, gameClassifyName, jump_type and jump_link. The build call probably wants first and second, though that needs a look. The game card view holder is being moved to the same tracker names, so I keep the two consistent.

I only rename the arguments and keep every value the same. That means the screen name as tab name, 1 and 4 for navigation and card type, the tag-derived card id, the fixed "限时折扣" name, and null jump data. The old installed = 0 becomes platformId = 0, which I take to be the intended meaning, but I should check that. A test should pin down that a discount click opens detail for classifygameId and fires the tracker with cardsType 4 and null jump fields.